The AQI daily trend chart, like several other chart views in the weather app, gets its dp-to-pixel conversions and screen width from a helper with an unclear name that is imported from a package belonging to the image-loading library. Calls such as `a(12f)` and `f()` do not say what they do, and they tie our own layout code to a third-party package. I want these views to use a clearly named display-metrics helper inside the app's own UI code. Every size, offset and text size must come out exactly as it does today.

`AqiDailyTrendView` works out all of its geometry from one helper, `g_2`, imported from `com.bumptech.glide`. `g_2.a(x)` is used for every dp-sized value: the 176.5 chart height, the 0 horizontal padding, the paint stroke widths, the text sizes and the stacked layout offsets in the measurement code. `g_2.f()` appears once, in `dayWidth`, which is the screen width minus 12, divided by 6. The sibling views also use `g_2.k(x)` for their sp-sized text. The names say nothing about what they return. Their location suggests that a display utility belongs to the image loader, and our chart code has no reason to depend on that.

I'll move all of these calls to `app.ui.DisplayUtils`, where the intent is in the name: `dpToPx`, `spToPx` and `screenWidth`. The mapping has to be strictly one to one. `a` becomes `dpToPx`, `k` becomes `spToPx`, `f` becomes `screenWidth`. This view sets its text sizes with `a(...)`, so they are dp-based, and they will become `dpToPx`, not `spToPx`. It would be tempting to "fix" them to sp while I'm in the file. That would change how text scales with the user's font setting, which is a visible change and outside a rename. The same goes for `FortyWeatherWeekView`: it overwrites `textPaint.textSize` with `a(13f)` while computing the normal baseline, so that call becomes `dpToPx`. The other text sizes in that view come from `k(...)`, so they become `spToPx`.

I could wrap the calls in local extension properties on `Float`. That would add a second convention next to `ChartUtils` and would need repeating in every view. One shared object with named functions is the smaller step, and it keeps each call site easy to read.

Types matter. `roundX` and `roundY` are declared `Float` and take the helper's result directly. `highlightRect` edges and `dotOffset` are also assigned from it, so `dpToPx` has to return `Float`, as `a` does. The existing `.toFloat()` calls on the line and grid stroke widths then do nothing. I'll leave them alone so the change stays mechanical. `horizontalPadding` calls `dpToPx(0f)`, which should still return exactly 0.

This touches more than this file. `FortyWeatherWeekView`, `AqiHourlyTrendView`, `DailyCurveView` and probably other views import the same helper, and each needs its import and calls switched the same way. A comment in `FortyWeatherWeekView` names `g_2.a(2f)`, and it should be updated too so no stale reference is left behind. I'll grep for any remaining `com.bumptech.glide.g_2` imports. I still need to check whether anything outside the chart views uses the old helper before deciding whether it can be removed. The unrelated `b_2` paint factory that some of these views use stays as it is.

A test should pin the numbers, not the names. At a fixed density and screen width it should check that `dayWidth` equals the screen width minus 12dp in pixels, divided by 6. It should check that `chartHeight` equals 176.5dp in pixels, and that the stacked top of `highlightRect` and `lineTop` match the values computed from the same dp constants and font heights. In the week view it should check that an sp-based text size still follows the font scale while `dpToPx(13f)` does not. Comparing these values before and after the switch, across a couple of densities, shows the rendering is unchanged.